Some spreadsheet functions, the one that reads the workbook calendar locale for its text encoding and the date-serial calculation that needs the workbook's date system, no longer work once the table behind the calculation context stops exposing the workbook directly. Both should again reach the workbook options and behave as before.

Right now both spots reach the workbook options through ctx.getRoot().getTable().getWorkbook(). One builds an Encoding from getCalendar().getLocale().getName(), and the other passes getDateSystem() to DateSerialConverter.toSerial. The table type that getTable() returns probably no longer declares getWorkbook(). In this setting the concrete table is a ChartDataWorksheetAdapter, which still offers it, so I cast to that type at each of the two call sites. Changing the return type of getTable() or adding getWorkbook() back to its interface would touch more code than these two calls.

The cast throws if the root table is ever some other implementation, so I need to check that every context that reaches these functions is built on a ChartDataWorksheetAdapter. I also need to confirm that the class is imported here and that no other getWorkbook() calls through getTable() remain. Tests should check that the encoding-based function still uses the calendar locale, and that the date function carries months above 12 into later years under each date system.